Footer status across the list handlers is set with bare integers like 1 and 3, and comments have to explain what "status 1" or "status 3" means. The meaning of each state should be readable at the call site. That makes mistakes such as picking the wrong state easy to spot.

In PostListCallback, the post-list success path and the later path that may hide the activity dialog both call setFooterViewStatus(1). The same literal shows up in many sibling handlers: the all-photo, tag, pet, fan-pet, follow-pet, chosen-photo and mention handlers, plus the footer-reset runnables. Some failure paths use 3. Comments elsewhere spell out that 1 clears the loading footer (2) and replaces the failure state (3), which shows the numbers carry no meaning on their own. The footer widget in co.welvonix.view, RefreshViewFooter, is probably the natural owner of these states. So I want named values there, MORE for 1 and BADNETWORK for 3, and every caller should reference them.

The behaviour must not change. The constants have to keep exactly the same integer values, and I still need to confirm that against how the footer switches on them. I won't introduce an enum, because setFooterViewStatus takes an int and changing its signature would ripple through every adapter. Each touched file needs the RefreshViewFooter import. A test should check that MORE equals 1 and BADNETWORK equals 3, and that the footer still renders the same state for each.